The video screen's download-and-play has several faults. Tapping play twice quickly can start two downloads of the same video. A download that ends early, or is still in progress, can leave a partial file at the cache path, which later counts as a fully cached video and fails to play. The duration label can also show the wrong minutes on devices outside UTC because it is formatted in local time. Only one download should run at a time. Only complete files should ever appear at the cache path. Durations should display correctly in every time zone.

Today `downdloadVedioAndPlay` returns early when `isDowloadingVedio` is true, and its comment claims that stops a second tap. But the flag is only set to true inside the `Runnable`, after the thread has been scheduled. A second tap between `loadThread` starting and `run()` actually executing sees false and starts a second download into the same path. The field is also a plain boolean written from the worker thread and read from the UI thread, so there's no visibility guarantee. I'll make both flags `volatile`, set `isDowloadingVedio = true` on the calling thread right before creating the thread, and update the comment to match.

The second problem is where the bytes go. The worker opens a `FileOutputStream` directly on `filePath`. While the download is running, that path already holds a growing partial file. The cleanup in `finally` deletes it on failure, but until then anything that checks for the cached file can take a half-written one as finished. Separately, a connection that closes early without throwing just ends the read loop, `isError` stays false, and the short file is kept as a success. I'll write into `filePath + ".tmp"` and rename it to `filePath` only on the success branch, closing `os` first so everything is flushed before the rename. The failure branch already deletes `file`, which is now the temp file, so no partial data is left at the real path. For truncation, after the loop I'll compare the bytes read with `getContentLength()` and set `isError` when they differ. The count is probably `totalRead + cacheRead`, since `cacheRead` looks like the part read since the last progress update, but I need to confirm that against the loop. I'll only do this when `fileLength > 0`, because a missing or chunked length reports -1 and must not count as failure.

Where the flag is cleared matters too. Currently `isDowloadingVedio = false` is the first thing in `finally`, before the success or cleanup work. I'll move it to the very end, after the rename and after the streams are closed, so a tap that gets past the guard finds either the finished file or nothing. Closing `os` early on the success path probably means the later cleanup closes it a second time. That should be harmless for a file stream, but I'll check that the existing close is wrapped so it can't throw out of `finally`. I'll also keep in mind that `renameTo` can fail. If it does, the handler still gets `filePath` and no file is there. That's worth looking at, though the rename within one directory should normally succeed.

The time label uses `new SimpleDateFormat("mm:ss")` on the duration in milliseconds, treated as a date. In a zone whose offset isn't a whole number of hours, the minutes come out shifted. Setting the formatter's zone to UTC fixes that without changing the format string. I'll check whether the current-position label builds its own formatter and needs the same fix.

For tests, I'd pin down these cases. Two quick calls to `downdloadVedioAndPlay` start only one thread. A server that sends fewer bytes than its Content-Length leaves nothing at `filePath` and no temp file. A response without a Content-Length still succeeds. During a download, `filePath` doesn't exist until the end. A known duration renders the same under a UTC+5:30 default zone as under UTC.